The mission details screen gets stuck or crashes when the task-detail request does not return normal data. If the response body is missing or has no obj, the loading dialog never closes and the user gets no feedback. Pressing the transmit button before a task has loaded sends a request without a task id. A transmit response with no body crashes the screen. Leaving the screen mid-request also leaves the request and dialog alive. The screen should fail gracefully, show a "获取失败" message, and clean up when closed.

Right now the onResponse for the task-detail call dereferences response.body().getObj() directly. A missing body therefore throws. When the body is present but obj is null, nothing happens at all: in onResponse, mDialog.dismiss() is only called inside the success branch, so the loading dialog stays up indefinitely. taskId is assigned only in that success branch, which means a failed load leaves it null. The transmit button handler then builds its request map with that null id anyway. The transmit callback also calls response.body().getMsg() without checking the body, so an error response probably crashes there.

I'll make the detail check test the body for null before getObj(). I'll add an else branch that shows "获取失败" and dismisses the dialog, so every path through onResponse closes it. I considered dismissing once unconditionally at the end, but the user also needs to be told the load failed, so an explicit failure branch is clearer. The comment at the top of initView describing when the dialog closes needs updating to match. In onViewClicked I'll bail out early with the same message when taskId is null instead of sending a request without an id. For the transmit response, I'll call initDialog only when there is a body. That matches the existing comment that a failed call shows nothing and leaves the screen open.

I'll also override onDestroy to cancel mTaskdetailDataCall and dismiss mDialog, both guarded against null. That way a late callback doesn't touch a dead activity and the dialog doesn't leak its window. The transmit call itself is still not cancelled there, and that probably deserves a look. Tests should cover these cases: a null body and a null obj each dismiss the dialog and show the message; transmit with no taskId sends nothing; a null transmit body doesn't crash.